When CheckRetweets handles an item whose uid is also in its own list of retweets, that record's Mongo fields get written twice, once as the item and again in the per-retweet loop. Each record should be updated exactly once, avoiding the duplicate write and any double-pushed values.

Right now, once updateRT turns out to be non-empty, the item's own record gets addOrUpdateFieldsForUID with updateRTMong and updatePushableRTMong, so later retweets can pick the values up through RetweetEnricher. Then the loop goes over retweets and, per the comment there, updates Mongo for each retweet before its Solr message goes out. If uid itself is in retweets, which probably happens when the item being processed is itself a retweet, the same document gets updated twice. The pushable fields are likely appended on each call, which would leave duplicate entries behind, and at the least it is a wasted round trip.

I'm going to skip the up-front write whenever retweets contains uid and leave it to the loop. The loop is the better place to keep it because that is where the Mongo write happens right before the Solr message. A test should check that the DAO is called once for a uid that appears in retweets, and that the item's own record is still written when it does not appear there.